The Room open helper delegates for the download and app-update databases reach the database's callback list through nine separate static accessors per database. Every accessor returns the same list, and the names differ only by lifecycle event and role (check, count, notify). This makes the accessor surface look larger and more varied than it is, and it invites drift if one copy ever changes. I want each database to expose its callback list through a single accessor, with the delegates' behaviour on destructive migration, create and open left exactly as it is today.

DownloadDatabase_Impl currently has nine public static methods, getCallbacksCheckedOnDrop through getCallbacksNotifiedOnOpen. Every one of them returns db.mCallbacks. The open helper delegate uses three of them per lifecycle hook. One guards against a null list, one takes the size, and one fetches each element before calling onDestructiveMigration, onCreate or onOpen. AppUpdateDataBase_Impl has the same shape under the getCallbacksForDropCheck/ForDropCount/ForDrop family, and AppUpdateOpenHelperDelegate uses it the same way. The comment above the accessors says they exist only because RoomDatabase keeps mCallbacks protected and the delegate lives in another package. One accessor per database covers that need. The split adds nothing.

I'm collapsing each family into a single getCallbacks(db) and pointing every call site at it. I could also go further: read the list once into a local and loop over it, or use an enhanced for loop. That would change how often mCallbacks is read during a loop. If a callback mutated the list while being notified, the two approaches could behave differently. Keeping the null check, the size read and the per-index get as they are means behaviour matches today's exactly. The only thing that changes is which name is called.

The ordering stays put. On destructive migration the table is still dropped before any callback runs. On open, setDatabase and internalInitInvalidationTracker still run before onOpen is dispatched. A null list still skips the loop. The size is still taken once before iterating, so a callback that appends to the list will not be notified in the same pass, same as now.

Both database classes and both delegates change together. The old method names disappear, so any other caller would stop compiling, and a search for the old names across the project is still worth doing. A test should register a few callbacks and check that each one receives onCreate, onOpen and onDestructiveMigration once, in registration order. It should also check that the table is already gone when onDestructiveMigration fires, and that a database built with no callbacks opens without error.